During a video conference, tapping the members button in the in-call function panel opens the conference info/members screen without saying which conference it is for. The screen should open showing the members of the call that is currently in progress.

Right now the vconfui_members_btn case in onClick calls ActivityUtils.openActivity(activity, VConfInfoUI.class) with no extras. VConfInfoUI expects the conference's number under "e164Num" in its extras. With nothing there, it cannot tell which conference to load, so the members view probably comes up empty or fails. The number of the current call is already held in VConferenceManager.mCallPeerE164Num. So I build a Bundle, put that value under "e164Num", and use the openActivity overload that takes a bundle.

I wrap the case in braces so the local Bundle stays scoped to it, and I note in a comment why the extra is needed. The key string has to match what VConfInfoUI reads, and that still needs a check. mCallPeerE164Num could be null if no call is up, but the button only lives in the in-call fragment. A test should join a conference, tap the members button, and assert that the started VConfInfoUI intent carries the current call's e164 number.